In SingleFragmentActivity, showFragment accepts a parameter type with an unclear name and calls transaction methods with unclear names, so subclasses can't simply pass an ordinary support-library Fragment. It should accept a standard Fragment and show it in the activity's container under the given tag.

Today showFragment takes an `ec`, gets an `en` from getSupportFragmentManager().a(), then calls b(container.getId(), fragment, tag) and c(). I can't tell from those names what they actually do. The doc comment and the arguments only suggest that the fragment is placed into the container bound in bindViews and the transaction is committed. Other classes are moving to support types at the same time: PresenterHolder takes a Fragment, EditDialogDelegate takes a DialogFragment, and there is a new BaseFragment built on the support Fragment. So showFragment should take android.support.v4.app.Fragment as well, so that those fragments can be passed in directly.

I'll use beginTransaction, replace and commit. With replace rather than add, a second showFragment call swaps the fragment in the container instead of stacking another one on top. The tag is passed straight through. The container must be non-null, as the comment already requires. A plain commit still fails if it runs after state is saved, so callers should use it from the setup path. Existing callers that pass the old type still need a look. A test should check that findFragmentByTag(tag) returns the fragment after the call, and that a second call leaves only the new fragment.